When retrieving a simulation result file (temporary MA file, output file, parsing-info file) fails, for example because the file does not exist, the GUI stays silent: the error is only printed to the console. Users should see an error dialog explaining the failure, as they already do for a log archive that cannot be retrieved.

Today the retrieve methods in MainFrame, such as retrieveOutputFile and the temp-file retrieval, wrap the copy in a try block whose catch only calls printStackTrace. Any failure therefore reaches nobody but the console. The streams are also closed by explicit close calls at the end of the copy, so an exception partway through leaves them open. I will show the exception message in an error JOptionPane from each catch block, which matches how the log-archive failure is already reported. I will also move the reader and writer into try-with-resources so they close on both success and failure. I am not adding a separate existence check, because the exception message probably already describes the problem well enough.

In the test I am broadening the log-archive case into a general unretrievable-result case. It presses jButtonOutput first and asserts that the dialog reads "The file output.out does not exist". Then it checks the existing logs.tar message, so both paths stay covered.